The code that writes a comment's like/dislike counts and selection state back into its review is copied in both the comment ranking list adapter and the ranking reply fragment. Both copies read the same buttons on the comment item view. The two copies can drift apart, so one screen could keep a vote differently from the other. We want a single shared place for this behaviour, and the vote handling on both screens should stay the same as it is now.

Today CommentRankingReplyFragment and CommentRankingAdapter each have a private keepVote(Review, CommentItemView). Each one parses the like and dislike button texts into setPositive and setNegative, then sets setHasPositive and setHasNegative to 1 or 0 depending on whether each button is selected. The bodies are identical. Only the doc comments differ. Both callers run the method after toggling selection and before sending the vote request. The logic only touches CommentItemView's buttons, so it belongs on the view. I'll add a public keepVote(Review) to CommentItemView that works on likeButton and dislikeButton directly. That needs an import of com.torrivik.api.model.Review there. Both private copies go away, and the call sites become commentView.keepVote(commentDao) and commentItemView.keepVote(review). I prefer this to a static helper, because the data lives in the view.

Behaviour should not change. Integer.parseInt still throws if a button's text is ever not a plain number, just as it does now. The order relative to sendVote/voteComment stays the same, and counts are still not rolled back when a request fails. A test should bind a review, click like and dislike in both screens, and check that the review's positive, negative, hasPositive and hasNegative values match what the buttons show.